The profile screen has no way to load the signed-in rider or save edits to their name, email and newsletter choice. The session layer should fetch and update the rider and share the current rider, so profile views always show what the server holds.

Today SessionRepository just declares that it implements NetworkClient and has no body. The interface now asks for a `user` StateFlow, `refreshUser` and `updateUser`, so the repository must provide them. ProfileViewModel collects `client.user` with nulls filtered out, and it calls `updateUser` with the edited name, the email and the newsletter flag. I back `user` with a MutableStateFlow that starts at null. `refreshUser` calls `api.user()` and writes the result into that flow. `updateUser` sends a PATCH with a map of "name", "email" and "newsletter", then refreshes.

I refetch instead of patching the cached user locally because UpdateUserResponse only carries an optional message. Refetching also keeps the server as the source of truth. There are some edge cases. The name can be null and goes into the body as a null value, so I still need to check how Moshi serializes that. If the refresh after a successful update fails, the caller sees an error even though the save went through. Tests should pin down three things: the initial value is null, a refresh publishes the fetched user, and an update sends exactly those three keys and leaves the flow holding the refetched user.